The helper that lays out settings panels as two-column label/control rows is called `TableModel`. The name misleads readers into expecting a table data model. Rename it so it says what it does, and keep every masking method editor working as before.

`t3.task.TableModel` is a final utility class with a private constructor. Its own doc comment calls it "Form rows of settings panels laid out in two columns (label, control)". Its static `addLabeledControl` takes a parent composite, a label text and a provider that builds the control. The name clashes with that purpose and suggests a data model for a table widget. I'll rename the class to `FormRows`, to match the doc comment. I'm not wrapping the old class or adding a forwarding alias, because the class holds no state and a second name would only keep the confusion alive.

The rename breaks every import and call site. RandomnessFactorEditor needs its import and its single `addLabeledControl` call updated. FixedStringEditor, BooleanEditor, DoubleEditor, NumberRangeEditor, DateEditor, PatternEditor and ExampleEditor need the same. The call shape and arguments stay identical, so behaviour doesn't change. I still need to search the project for any other `TableModel` references before moving the file. A compile of the whole project is the main check, and existing editor tests should pass unchanged.